The serializer provider factory does not build cleanly. It refers to the kept-notes companion with a dollar-sign class name that Java source cannot resolve. Its "did this call fail?" checks test against an unclear type, ns.m, rather than the standard Kotlin result-failure type. It also imports a ConnectionSecurity enum from app.books2 that no longer lives there under that name. The file should compile against the real types and keep behaving the same: the same fallbacks when a lookup throws, and the same serial name for the connection-security enum so stored data still decodes.

Today the factory's switch hands out serializers and small lookup results by case number. Cases 5 and 6 read AssistantNotes$Kept.Companion into a local before building a map serializer. Case 14 and the language lookup in case 17 wrap a throwing call, turn any exception into a failure value through xf_2.a, and then test that value with instanceof ns.m. On a match they fall back to os.w_2.b or to a null language code. Case 18 builds an enum serializer from ConnectionSecurity.values(). I read each of these as a reference to a type that does not resolve as written, so the file fails to compile rather than misbehaving at runtime.

The fix is to name the real types. A nested class is written AssistantNotes.Kept in source, so I import AssistantNotes and qualify Kept through it. The failure marker is kotlin.Result.Failure, which is the type the companion files are also switching to: KeptPairReader, ReviewComposablesKt and ReadingNoteActions all move to it. Using it keeps every one of these wrappers consistent. I could import Failure directly, as KeptPairReader does, but fully qualifying it inline keeps this file's import list small and makes the check obvious where it happens. For the enum, the app.books2 type is SecurityMode, so I import that instead.

In case 18 I keep the serial name string "com.garrelia.core.client.ConnectionSecurity" unchanged even though the Java type is now SecurityMode. That name is what gets written to and read from persisted or transmitted data. Changing it would break decoding of existing values, and the constant order of SecurityMode.values() probably matches the old enum, though that still needs a look. The companion locals in cases 5 and 6 stay unused. Touching them only for class initialisation is harmless, and I leave that as it is.

A test should pin down three things. The file compiles. Case 14 returns os.w_2.b, and the language lookup yields a null code, when the wrapped call throws, while they return the real result otherwise. Case 18's serializer reports the same serial name and round-trips every SecurityMode constant.